The hide-app settings screen still builds its menu from the old resource ids (pref_base_preferences/base_preferences and pref_hide_main). It also still gives its confirmation dialogs listeners in the old callback form. The other settings screens are moving to the shared settings_begin/settings_end menu arrays and to the dialog builder's current button API. This screen needs to match so it keeps compiling and showing its hide-app rows, description and clear-data/clear-lock prompts as before.

In initContent, HideAppSettingActivity gets a ResourceMenuLoader from R.array.pref_base_preferences and R.array.base_preferences. It then pulls both the list items and the subtitle for its single IosLikeListContainer from R.array.pref_hide_main. The sibling settings activities (dynamic icon, icon sort, the main settings screen, original icon) are all switching to ResourceMenuLoader.getInstance(this, R.array.settings_begin, R.array.settings_end) with per-section arrays. The hide-app section's array is R.array.hide_app. I point both the loader and the item and subtitle lookups at those ids. I keep using one array id for getItems and getSubtitle, so the description and rows still come from the same section.

The two confirmation dialogs, for clearing hidden-app data and for clearing the app lock, pass a DialogInterface.OnClickListener to IosLikeDialogBuilder.setFirstButton. The builder probably now takes a View.OnClickListener, so I switch both anonymous listeners to onClick(View v). Their bodies still just call clearData() and clearAppLock(). The activity may need an android.view.View import if it lacks one, and the DialogInterface import may become unused. Both still need a look. Any other setFirstButton or setSecondButton calls further down this file need the same treatment, and I still have to check them.

A test, or at least a manual check, should confirm three things. The hide-app screen lists the same rows with the same description text. Tapping those rows still routes through the existing item-click handling. Confirming either dialog's OK button still triggers the matching clear action. I also need to confirm that the keys inside the hide_app array match what the click handler expects.